In the loading screen's progress bar controller, the field holding the percentage label is named `progress`. That reads like a number, and it sits right next to `progressBar` and a local `newProgress` value. One update path even needs `this.progress` to be clear about what it means. The label field should get a name that says it is the text view, so the progress-update code is easy to read and hard to misuse.

`ProgressBarController` has a `ProgressBar progressBar` and a `TextView progress`. The text view is bound in `setupProgressBar` to `R.id.loading_progress`. There are two update paths. One runs inside a posted runnable and calls `progress.setText(newProgress + "%")`. The other is a method returning a boolean and calls `this.progress.setText(...)`. The `this.` qualifier there hints that the bare name is ambiguous, probably because a nearby parameter or local uses a similar name. A field that looks like a numeric value but is really a widget invites mistakes.

Renaming it to `progressText` makes the role obvious and removes the need for `this.`. The alternative of renaming the local values would touch more lines and still leave the field misleading. The field is private to the inner class, so I expect no callers outside it, though I'll search to confirm. The layout ID stays unchanged. Behaviour should not change, so there is nothing new to test. A quick check that the percentage label still updates during loading is enough.